The "Mine" tab is getting a second version of its fragment, and that screen needs its presenter and EventBus injected the same way the other fragments get theirs. Today the view injector has no entry point for it, so the new fragment cannot be wired up. Alongside this, the profile-editing activity is being renamed from its underscore-style name to MineInfoActivity. The injector, its interface and every caller must follow the rename, or the app will not build. The profile screen's injection must keep working exactly as before, including its progress and upload dependencies.

The generated component, DaggerViewInjector, holds one MembersInjector field per view type. It builds them all in its initialize step from the providers taken from cmAppComponent, and it overrides one inject method per type declared on ViewInjector. Two things break it once the other files move. The interface is gaining an inject(MineFragmentV2) method that has no override here. And the activity class Mine_infoActivity no longer exists under that name, because it is now MineInfoActivity. So this class must follow both changes, or it will not compile.

For the new fragment, I follow the existing per-fragment pattern. I add the imports for MineFragmentV2 and MineFragmentV2_MembersInjector. I add a mineFragmentV2MembersInjector field next to mineFragmentMembersInjector. I create it in initialize through MineFragmentV2_MembersInjector.create(presenterProvider, eventBusProvider). Then I add the inject(MineFragmentV2) override that delegates to injectMembers. That injector takes only the presenter and EventBus providers. Unlike MineFragment, I pass no userServiceProvider, because the new fragment's injector has no such field. I reuse the component's existing presenterProvider and eventBusProvider rather than making new ones, so the V2 fragment gets the same presenter and bus wiring as its siblings.

For the rename, I swap the import, the generic type on the field, and the parameter type of the inject override. I leave the field name mine_infoActivityMembersInjector as it is. It is private, and renaming it would only add churn to this class. The construction code that calls MineInfoActivityMembersInjector.create with the presenter, progress, upload and user service providers stays as it is. Only that injector's generic type changes in its own file. The comment saying LoginInfo and the info activity are the only targets wired to both the progress and upload providers still holds, so I only update the class name in it.

Other pieces must line up. ViewInjector declares the new method and the renamed parameter. MineFragment's launch intent must point at MineInfoActivity. The new activity calls createComponent(appComponent).inject(this), which only resolves once the MineInfoActivity overload exists. Any other code still referring to Mine_infoActivity, such as the manifest entry or other launchers, probably needs a look too, because a stale manifest name would only fail at runtime.

A test should check that injecting a MineFragmentV2 through the component fills both presenter and eventBus from the component's providers. It should also check that injecting a null fragment throws a NullPointerException before any provider is asked for anything. For the activity, a test should confirm that inject(MineInfoActivity) still goes through MineInfoActivityMembersInjector, so the activity still receives its presenter, progress, upload manager and user service. Those are the same dependencies the old name received.